HttpPostHelper.postRequest takes its URL as a parameter oddly named "urll", and it casts the result of httpClient.execute to String even though the response handler already returns a String. It is a small tidy-up: the helper should read cleanly, with a plain "url" parameter and no redundant cast, and behave exactly as before.

Right now postRequest takes the target address as "urll", builds an HttpPost from it, sets a UrlEncodedFormEntity from the raw List of name-value pairs, and returns httpClient.execute(httpPost, responseHandler) wrapped in a (String) cast. The handler is declared as ResponseHandler<String>, so the generic execute overload already hands back a String and the cast adds nothing. The odd spelling of the parameter is unclear and just makes the method harder to read.

I'll rename the parameter to url, use it when constructing the HttpPost, and drop the cast. Parameter names don't affect callers, so nothing else has to change for the rename. I'm leaving the raw List, the @SuppressWarnings annotation, and the catch that returns "err_connection:" plus the exception message as they are, because this is cleanup and not a behavior change. A quick test should confirm that a successful post still returns the response body and that a failing connection still returns the "err_connection:" prefix.